When a driver taps an order's main action button, the app fetches the driver's managers and bank cards before deciding what screen to open. Today, if either fetch fails, the driver gets no clear explanation. If the screen is closed before the answers arrive, a late answer can still open a screen or show a dialog. Failed lookups should show "经理人信息获取失败" or "银行卡信息获取失败", and late answers after the screen is closed should be ignored. This applies to the order list and the wait-take order detail.

The button flow in both the subscribe-order list rows and the wait-take detail page runs a chain of lookups: vehicle state, managers, bank cards, certification state, authority. Each lookup leads either to a next screen or to a dialog. When the managers or bank-card data is missing from the answer, nothing tells the driver what went wrong. The callbacks are probably not tied to the lifecycle of the activity or fragment that started them, so an answer that arrives after the screen is destroyed can still start an activity. I want distinct toasts for the two failures, and I want pending requests disposed or ignored when the host is destroyed. I'd rather do that than check `isFinishing` in each callback, because one teardown point covers every step of the chain. The production adapter and activity code still needs to be checked for where the subscriptions live.

For the tests, I extend the existing flows in both test classes. Removing "managers" from the server's order D1001 should give "经理人信息获取失败", and removing "bankCards" should give "银行卡信息获取失败". To exercise the close race, I keep the `ActivityController` rather than just the activity. A shared helper in `AppTestSupport` swaps the IO scheduler for trampoline so requests answer at once, taps, runs pause, stop and destroy, idles the main looper, and returns the next started intent. The test asserts that this intent is null. The helper resets `RxJavaPlugins` in a finally block so other tests aren't affected.